The hourly bubbles that pay coins only appear in one room. In other rooms, such as the kitchen, the bubbles still count as pending and can still be popped by tapping along the curve below the pet, but nothing is drawn there, so the player is tapping blind. The pet's bubbles should be visible in every room, at the spot where tapping pops them, and should stay with the pet rather than sliding along with a room's contents. This keeps the coin reward visible and usable wherever the pet is.

In RoomView, the bubbleList bubbles are drawn inside the per-room section switch, under case 2, probably the bathroom. The same case then draws the bubbles array entries whose alpha is above zero. Drawing and tapping are out of step. Tapping and the pending count work in any room, as the test shows by popping one in the kitchen, but drawing happens only when section 2 is rendered. The Bubble class comment even says these bubbles float "in the bathroom", which no longer holds.

I will take the bubbleList loop out of case 2 and draw it in the main scene drawing, right after background.draw and drawBackItems. That keeps it under the floor shadow rect, which the existing comment says should cover the pet and bubbles. Drawing there also keeps the bubbles free of the room slide, so they stay under the pet while rooms change. I keep the synchronized block on bubbleList, because the list is probably changed from another thread when bubbles are added or popped. The bubbles array stays in case 2, since those look like bathroom-only soap bubbles. I will also update the Bubble doc comment to say any room.

The test in HouseTest takes a picture before the hour passes and another after, using drawScene on a 480×800 bitmap. After the tap loop pops one bubble, the pixel at the last tapped point should differ between the two pictures. That point is x minus 10, because the loop steps x once more after the successful tap. This shows that the popped bubble was really drawn in the kitchen where it was hit. The coin count should still go up.